RelationUi still sets up the centered box layout for its clickable pill using placeholder types, LayoutPolicy and Alignment2. Neighbouring screens already use the real Compose types, MeasurePolicy and Alignment. RelationUi should use them as well, so its layout code reads the same as the rest of the UI and the placeholder types can eventually go away.

Right now the clickable container in RelationUi gets its measure policy from BoxLayout.measurePolicy. It passes Alignment2.Companion.getCenter() and false, and stores the result in a LayoutPolicy local. Other screens already spell the same pattern with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Companion.getCenter(). Keeping RelationUi on LayoutPolicy and Alignment2 leaves it as a holdout that blocks retiring those types. The fix is narrow: import Alignment and MeasurePolicy, type the local as MeasurePolicy, and take the center alignment from Alignment.Companion.

Other files went further and swapped the factory call for BoxKt.maybeCachedBoxMeasurePolicy. I plan to keep BoxLayout.measurePolicy here, but that only works if its signature accepts an Alignment and returns a MeasurePolicy. I still need to confirm that. If it doesn't, I'll fall back to the BoxKt call. The composition-local map variable stays LocalsMap for now, since that mirrors ReportSubmitScreenKt, which also kept LocalsMap. This is meant as a type-only change. The content should still be centered and the pill should keep the same 32 size and rounded clip. A compile check is the main test, plus a quick render showing the content still centered.